The countdown view shows its starting value wrong: a 5-second timer set in XML shows 5000 instead of 5. Starting the countdown again while one is still running also leaves the old timer ticking alongside the new one. Both should be fixed.

In the constructor I read the timer attribute in seconds and multiply it by TO_MILL_SECOND, so timeTimer holds milliseconds. I then write timeTimer.toString() straight into binding.counter, so the label shows the millisecond value. The fix is to divide by TO_MILL_SECOND for display and keep timeTimer in milliseconds, because the ring's max and progress also work in milliseconds. Storing seconds would mean converting in every other place. I should check that the onTick text conversion probably divides the same way, so the label stays consistent once ticking begins.

In the start path I assign a new CountDownTimer to timer without stopping the one already there. Its onTick keeps setting binding.circle.progress, and the two timers fight. Calling timer?.cancel() first covers both a null and a finished timer. A test should check that an attribute of 5 shows "5", and that calling start twice leaves only one timer driving the progress.